When a cheque reminder's alarm fires and the app has not opened its home screen in the current process, tapping the notification lands on the login screen. The reminder dialog there labels the amount line with the "cheque number" label instead of the "cheque amount" label, so users see two "cheque number" lines and cannot tell which value is the amount. The amount should carry its proper label. The J12 alarm test should check this cold-start path, not only the case where the user is already on the home screen.

Right now `firesTheNotificationThatOpensTheReminder` logs straight into home with `AppFlow.loginToHome()`. It then expects the notification's last saved intent to target `AlarmActivity`, and opens that to check the dialog text. That only covers a warm process. When home has never been opened, the notification targets `LoginActivity` instead, probably because the receiver checks `HomeActivity.TAG`. `LoginActivity` builds its own reminder text, and its amount line uses `R.string.cheque_number` where it should use `R.string.cheque_amount`. The label is wrong on exactly the screen a user reaches after a cold start.

The fix itself is a one-word label change in `LoginActivity`'s message builder. The real need is a test that would have caught it. The existing assertions already look for the `cheque_amount` label next to "7,000,000 ریال", so pointing them at the login screen is enough. Before the fix, an assertion on the `cheque_number` label alone would still pass, because that label appears twice. So the amount assertion is the one that matters.

I retarget this test rather than add a second one next to it. The doc comment already calls J12 "the reminder it opens", and on a fresh install that reminder is the login screen. To get there I set `HomeActivity.TAG = null` to stand in for a process where Home never ran. I log in with `ChequeFlow.login()` rather than `loginToHome`, which would set it again. I then assert the component is `LoginActivity` and open it with the saved intent. `TAG` is static, so it can leak between tests. Clearing it at the start makes this test independent of order, but whether other tests rely on it staying set still needs a look. I also update the imports and the class comment to say why the login screen appears.